When a DiRT rule is added with SQL that is only whitespace and a comment, such as "  -- to do", it should be refused in the same way Oracle's explain refuses it. The Add DiRT Rule page should show "ORA-00900: invalid SQL statement", and no rule should be saved. That keeps empty rules out of APPEAL_DECISION_RULE.

The integration test for DiRT rules already checks that SQL naming a missing table is rejected. In that case the page stays on "Add DiRT Rule", shows the "NO_SUCH_TABLE" not found message, and no row with description "Bad rule" is written for channel IT-D2. The validation probably runs the rule through an explain against the test database, which is not Oracle. For input that holds only blanks and a line comment, that database may not complain the way Oracle does, so an empty rule could slip through and be stored. Oracle's explain answers such input with ORA-00900, and the application should give the same answer so both back ends behave alike.

I want the check to report exactly "ORA-00900: invalid SQL statement", not a new message of its own, so users see the same thing on either database. The validation code needs a look to decide where that refusal belongs. The test should post "  -- to do" as the rule SQL, expect the Add page with that error text, and count zero rows with description "Blank rule". Other comment forms, such as a block comment, are edge cases worth keeping in mind.